The draft list has three problems. Thumbnails are supposed to show rounded corners and fade in, but only the fade-in happens and the corners stay square. Tapping an item while it is being removed or rebound can crash the app, because the click handlers look up a position that is no longer valid. Deleting a draft can leave the adapter's item count out of step with its list, and removing the last visible item can leave the list in a bad state. I want rounded, fading thumbnails, taps during layout changes that are safely ignored, and deletions that keep the count and the notifications correct.

The display options builder calls `displayer(...)` twice, first with a `RoundedBitmapDisplayer` and then with a `FadeInBitmapDisplayer(300)`. That is a setter, not a chain, so the second call replaces the first and the rounded corners are lost. To get both effects, I can subclass `RoundedBitmapDisplayer`, let `super.display` set the rounded drawable, and then start the fade with the static `FadeInBitmapDisplayer.animate(imageAware.getWrappedView(), 300)`. Writing a custom combined displayer would duplicate library code. Rounding the bitmap by hand would too. The extra imports needed are `ImageAware` and `LoadedFrom`.

The click handlers read `holder.getAdapterPosition()` and index `mList` with it. The existing guard only checks `mList.size() <= position`. It misses `RecyclerView.NO_POSITION`, which is -1 while a holder is being removed or before layout, so `mList.get(-1)` would throw. I add an explicit NO_POSITION return in each handler that indexes the list this way. Two of them read the position straight into `mList.get`, and one stores it in `pos` first. In each place the check goes right before the lookup, next to the bounds check that is already there. Comparing against NO_POSITION directly is clearer than folding a `< 0` test into the size check.

In the removal path, the code always decrements `mItemCount` and calls `notifyItemRemoved(pos)` whenever `pos >= 0`. `mItemCount` appears to be separate from `mList.size()`, probably a count of visible or loaded items. If the removed entry sits at or beyond `mItemCount`, RecyclerView was never told about that row. Decrementing then drifts the count, and notifying a removal at that position is inconsistent. So I only decrement and notify when `pos < mItemCount`. When the count reaches zero I call `notifyDataSetChanged()` instead, so the whole list rebinds and any empty state or footer logic tied to the item count refreshes. That last part is my guess, and `getItemCount` and view-type logic still need a look to confirm it.

Tests should cover three things. First, a loaded thumbnail ends up with a rounded drawable and also has its fade animation started. Second, clicking a holder whose adapter position is NO_POSITION neither crashes nor calls `mCallback`. Third, removal behaves correctly in each case: a draft inside the counted range lowers `mItemCount` by one and issues an item-removed notification, a draft outside it leaves `mItemCount` unchanged with no notification, and removing the final counted item triggers a full data-set change.